The flash alert code carries a lot of redundant boolean logic, and in places it calls static methods through instance variables. Examples are ring-mode checks written as "if setting is true return true else return false", torch-mode assignments ending in "? true : false", and Camera.open invoked through the `camera` field. This is noisy, trips linters, and makes readers wonder whether the field matters. The services and the call flash manager should be cleaned up so they say the same thing more directly, with flashing behaviour left exactly as it is today.

In FlashAlertService, the ringer-mode check switches on `audioManager.getRingerMode()`. For the normal, silent and vibrate cases it reads a SettingsStore boolean and then branches to return that same value as a literal. Any other mode falls through to `return true`. The torch mode assignment wraps `getBoolean("is_Medium1_enabled")` in a ternary that gives back the same boolean. In two places the camera is opened with `camera = opened = camera.open()`. That compiles only because Java allows static calls through a reference, so the null or stale value of the `camera` field plays no part in it. It still looks as if it depends on that field.

I'll make each case return the `getBoolean` result directly, drop the ternary, and call `Camera.open()` on the class. I'm choosing these over a bigger refactor, such as merging the ringer checks into a shared helper, because the same pattern is repeated in AnotherAppNotifService, CallFlashManager and FlashNotifService_SMS. I want each file's behaviour to stay obviously the same rather than move code across classes. The `return true` for unrecognised ringer modes stays where it is. The `opened` local also stays, since the code releases a camera it opened itself when no burst will release it. In CallFlashManager I'll also swap `context.AUDIO_SERVICE` for `Context.AUDIO_SERVICE`. In the SMS service I'll inline the throwaway SettingsHelper locals and change `String files[]` to `String[] files`.

The only edge case is whether getBoolean could return a boxed Boolean that might be null. The existing code already uses it in an `if` condition, which would unbox it there too, so returning it directly doesn't change anything. A test should pin down that for each ringer mode the result matches the corresponding stored setting, and that unknown modes still give true. It should also check that torchMode follows "is_Medium1_enabled" in both states.